The web panel binding class, like the other layout bindings next to it, is written against a base class and component type with unclear names (A1.j_2, A1.d_2) and overrides methods called f, i, k, n and t. Nobody reading it can tell which binding lifecycle step each one is, and it does not line up with the standard androidx data binding API that the rest of the app expects. I want this binding expressed in terms of the usual androidx.databinding types and method names, with the same behaviour, so it is readable and maintainable.

Today WebPanelBinding's public constructor takes a d_2 and calls the static j_2.m with the view, a slot count of 4 and sViewsWithIds. The private constructor casts slot 2 to the ImageView, slot 1 to the inner LinearLayout and slot 3 to the WebView. It then sets mDirtyFlags to -1, clears the root LinearLayout's tag, calls s(view) and then k(). From the bodies the roles are clear enough. f zeroes the dirty flags. i reports whether they are nonzero. k sets them to 1 and then calls p. n always returns false, and t always returns true. Those bodies match the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and setVariable, with mapBindings doing the slot mapping and setRootTag doing s.

The cause of the confusion is only the naming, so I rename and keep every body as it is. I could leave the short names and add comments, but the overrides would still not override anything in the real androidx base class. That would leave the class tied to the unclear type, so I rule that out.

One edge needs care. n takes (int, int, Object), but ViewDataBinding.onFieldChange takes (int, Object, int). The body ignores its arguments, but the signature has to match for @Override to hold, so I reorder the parameters. mapBindings is an inherited static, so I call it unqualified. The constructor comment that mentions k() has to refer to invalidateAll() instead. The dirty-flag sequence stays exactly as it is: -1, then narrowed to 1.

The sibling bindings (TextFormBinding, SettingsBinding, LabelPanelBinding) follow the same pattern and change the same way. AbstractWebPanelBinding and the other abstract bases probably also have to extend ViewDataBinding and accept a DataBindingComponent, and that still needs a look. A test should inflate the web panel layout and bind it. It should check that icon, the inner LinearLayout and webView land in the right fields, and that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns true and that the root keeps its binding tag.